The restart lambdas for the detail screen's bottom sheet are typed with unclear local names (`ta.m`, `ta.j_2`) and return a unit value from `app2` instead of the standard Kotlin function interfaces and `kotlin.Unit`. Compose expects `Function2` restart lambdas, and callbacks elsewhere are plain Kotlin `Function1`/`Function0`. The mismatch makes these classes hard to read and hard to pass to code written against the standard types. `ScreenContent` and the other restart/callback classes should implement, accept and return the ordinary Kotlin function and `Unit` types, with the same behaviour.

`ScreenContent` holds every argument of `GalbeTecScreenKt.BottomSheetLayout` except the composer as a final field: the `SkyObject`, strings, flags, `Function0` callbacks, and the five `changed` masks. When invoked with a composer, it refreshes each mask through `RecomposeScopeImplKt.updateChangedFlags` and calls `BottomSheetLayout` again with the stored values. It declares itself as `ta.m`. It stores `onFavoriteChanged` and `onRelatedSelected` as `ta.j_2`, and it returns `app2.G_2.a`. What those names stand for is unclear from the code. The call pattern reads like a two-argument function, the two callbacks behave like one-argument callbacks, and the return looks like a unit value. Yet the same class already uses `kotlin.jvm.functions.Function0` for its no-argument callbacks, so the types in one constructor are inconsistent.

I want the file to say what it means. The class implements `kotlin.jvm.functions.Function2`. Both single-argument callbacks become `kotlin.jvm.functions.Function1`, in the field and in the constructor parameter, and `onRelatedSelected` also in the local that `invoke` reads before the call. `invoke` returns `kotlin.Unit.INSTANCE`. I keep the raw, ungenerified forms to match how `Function0` is already written here. Adding generics would widen the change without making it safer at these call sites.

I considered a thin adapter that wraps the existing `ta.m` / `ta.j_2` values into Kotlin function types at the boundary. That would avoid touching constructors, but it adds an allocation per restart and one more layer to read. It also leaves the confusing names in the field types, where readers meet them first. Changing the declared types directly is the cleaner fix. It only works if every producer and consumer moves together, so I am doing this as one coordinated change rather than file by file.

That coordination is the main risk. `BottomSheetLayout`'s parameters for the favourite and related-selection callbacks must accept `Function1` after this. Whoever constructs `ScreenContent` must pass `Function1` instances. Whatever registers this object as a restart lambda must accept a `Function2`. The sibling classes move the same way:
- `ComposableWrapper` becomes a `Function2`, casts to `Function1`/`Function2` in its kinds, and returns `kotlin.Unit.INSTANCE`.
- `DismissAndResetCallback` stores `includeSurroundings` as `Function1`.
- `DetailScreenContent` switches from `TwoArgFunction`/`OneArgFunction`/`UnitValue` to `Function2`/`Function1`/`Unit`.

Other files, such as `GalbeTecScreenKt`'s signatures and any remaining producers of `ta.j_2` values, still need a look so nothing is left handing the old types in.

Return-value identity is the subtle edge. If any caller compares the result of `invoke` against `app2.G_2.a` by reference, it will stop matching once I return `kotlin.Unit.INSTANCE`. I need to search for such comparisons before switching. Argument order is another edge. The constructor comment warns that neighbouring parameters share types, so two could be swapped and still compile. I am only changing types, not positions, and the call inside `invoke` keeps its exact argument sequence and the masks from `changed` through `changed4`.

A test should construct `ScreenContent` with recording `Function1` callbacks and invoke it with a composer. It should check three things: `invoke` returns `kotlin.Unit.INSTANCE`; `BottomSheetLayout` receives the same `onFavoriteChanged` and `onRelatedSelected` instances that were passed in; and each mask is the `updateChangedFlags` result of the stored value. A compile-level check that `ScreenContent` is assignable to `kotlin.jvm.functions.Function2` would pin the interface change itself.